When a user taps "加入挑战" on the challenge detail page, the button's click handling decides for itself whether the user is a VIP before it opens the VIP page. That decision belongs with the VIP page, not scattered across screens. The VIP page's entry point should handle it, and this screen should simply ask for it. The visible behaviour must stay the same: a VIP joins at once, anyone else sees the VIP page.

Today the binding's click listener reads `joinState` from the view model. When it is 0 and `AdGate.isVip` says the user is not a VIP, the listener calls `AhzyVipFragment.Companion.launch` with a `DetailRewardAction` (reward video, then join) and a `DetailRefreshAction` (join). In every other case it calls `joinChallenge`. A VIP who has not joined yet therefore reaches `joinChallenge` through the else branch. The problem is that the screen repeats a VIP check that the VIP page's own entry point should own. Any other screen that opens that page would have to copy the same test and could drift from it.

I'll send every not-joined tap to a single entry point, `AhzyVipFragment.startVipPage`, with the same two actions, and drop the `AdGate` import. For this to keep the old behaviour, that entry point must run the join action straight away for a VIP rather than show the page. I still need to confirm which action it runs for a VIP. I also need to confirm that running `DetailRefreshAction` is really the same as `joinChallenge` while the user has not joined, and not just a refresh. I'll reword the class comment so it points to the new entry point.

The else branch is unchanged. A null `joinState` or a joined state still records progress through `joinChallenge`. Tests should cover three cases. A not-joined VIP joins without seeing the VIP page. A not-joined non-VIP gets the VIP page, with reward-then-join as the path when they don't buy. Joined or null states go straight to `joinChallenge`.